The time picker helper keeps its settings binding in a field named `listener`, but that object is a `SettingsBinding2` that receives settings. It is not an event listener. The name misleads anyone who reads the rollback code in the time-set callback. The field, constructor parameter and every use should say "binding", with no change in behaviour.

`TimePickerHelper` stores a `SettingsBinding2` in a public field called `listener`, and the constructor parameter has the same name. In `TimePickerSetListener`, the rejected-pick path has two exits. One copies the stored start and end times into `controller.settings` and pushes `storedSettings` through `controller.listener.setSettings`. The other restores the snapshot millis, saves "settingsData" and then calls `setSettings` again. Inside a class that is itself an `OnTimeSetListener`, the `listener` name reads like the dialog callback and not like the settings sink. I rename the field and the constructor parameter to `binding`, and I update both call sites plus the comment that says storage and the listener match.

This is a pure rename, so the save and the order of calls stay the same. The field is public, so other classes that read `listener` on the helper probably exist. I still need to search the project for them, because any I miss will fail to compile. Existing tests of the rollback path should still pass. At most, they need to confirm that `setSettings` is still called with the restored times.